The photo-taking and photo-selecting code, and the test that walks through the photo select screen, carry many narrating comments and doc blocks. Some are half in Chinese, and most only restate what the next lines or the method name already say. They have to be kept in step with the behaviour by hand, and they can quietly drift from it. The wanted outcome is that these files read without the narration, and that behaviour and test assertions stay exactly as they are.

Right now the PhotoSelectActivityTest scenario is broken up by comments that say what each part is about to check. The camera cell capture goes into the temp file and back into the edit view. The album list shows Camera before Screenshots with their counts. A photo tap opens the edit view. The assertions after each comment already say all of this: the ACTION_IMAGE_CAPTURE action, the "Camera Screenshots 3 1 " string, and editRoot becoming VISIBLE. The doc blocks on TakePhotoController, both PhotoEditController classes and PictureFiles do the same thing. They describe RESULT_PATHS, RESULT_COVER_PATH, MAX_SIDE, decode, centreSquare and writeJpeg in words that the names and bodies already carry. I'm taking the narration out rather than rewriting it, because a reworded comment would still need the same upkeep.

The one comment I stop on is the one explaining why Camera's count is 3. It notes that the media store's group count includes a row that is gone. That is a real quirk, but the exact string assertion still pins the count down, so the test keeps guarding it. Nothing executable changes in any of these files. Every constant value, method signature and assertion stays the same, so the existing test is the check: it should pass unchanged. Other files in the package probably have comments of the same kind, and they still need a look so the clean-up is even across the package.